The map-to-list helper in o7.w_2 now hands back standard kotlin.Pair entries in the map's order, no longer n7.i_2 pairs. The vertical info row binder still expects the old pair type and its X/Y fields, so it no longer matches the lists it is given. It needs to accept and read the new pairs, with rows showing the same title and value as before.

Right now ItemBindingLambda keeps a List of n7.i_2 and, for each position, reads the item's X as the title and Y as the subtitle. The subtitle becomes an empty string when Y is null, and String.valueOf otherwise. The list it receives probably comes from w_2.A, which is turning into a plain call to MapsKt.toList and so yields kotlin.Pair objects. If the field type and the reads stay as they are, there would be a type mismatch or a ClassCastException at get(). I could convert the Kotlin pairs back into n7.i_2 at the call site. But that means copying the list again just to keep a type that is unclear. Switching the field and constructor to kotlin.Pair, and reading getFirst() and getSecond(), is smaller and direct.

The null handling has to stay the same: a null second value still gives "". A null first value still renders as the text "null" through String.valueOf, just as X did before. Non-VerticalInfoItemViewBinding bindings are still skipped. Whoever constructs this lambda needs a look to make sure it passes the new list type. A test should bind a list made from a map with a null value and check that the title and subtitle text match the entry's key and value, including the empty subtitle.